The restaurant-list component factories, starting with the one that builds GetMyRestaurantsUseCase, are written against an unclear interface named `f.a.a`, used raw with no type argument. Their null check goes through an equally unclear `e.b.b.c` call. The code is hard to read and the compiler cannot confirm what each factory returns. These factories should be ordinary typed dependency-injection providers with a clear non-null check, and the result each one produces must stay exactly the same.

Right now GetMyRestaurantsUseCaseFactory implements raw `f.a.a`, while its repository field and its constructor and `create` parameters are typed `f.a.a<RestaurantRepository>`. Because the interface is raw, `get` probably returns Object as far as the type system knows. Callers lose the GetMyRestaurantsUseCase type unless they cast. `provideInstance` passes the module's result to `e.b.b.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do, even though they clearly act as a provider interface and a not-null guard.

I'll make the factory implement `javax.inject.Provider<GetMyRestaurantsUseCase>`, type the repository dependency as `Provider<RestaurantRepository>`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. I could keep the interface and only add a type argument, as UseCaseFactory in the balance-transactions component already does. That would still leave the name unreadable and would not fit the standard Dagger types the rest of the graph should share.

This can't be done in one file alone. DaggerMyRestaurantsComponent wraps these factories with `e.b.a.a` and keeps its fields as `f.a.a<...>`. Those fields and wrappers have to move to `Provider` and `DoubleCheck.provider` at the same time. The sibling factories (RestaurantAvailabilityUseCaseFactory, MyRestaurantsPresenterFactory, the balance UseCaseFactory and others) need the same change, or the types won't line up. The behaviour must not change: each `get` still reads the repository provider and calls the module. A test should check that `get` returns what the module returns. It should also check that a null from the module fails with that exact message, probably as a NullPointerException.